The class called MemberKey is used for sanitized player names well beyond friends-chat member lookup: name tags above players, pending logins, item entries. The name misleads readers. The exception-wrapping helper also has two different class/method spellings at call sites. I want the name type renamed to reflect that it is sanitized text, and every call site to use one wrapping helper, with behaviour unchanged.

In this renderer, the two name-tag paths draw a player's username above their head by passing it through MemberKey.formatName. The security-check accessor wraps runtime failures through ErrorWrapper.wrapException. Elsewhere the same kind of wrapping is spelled ErrorWrapper.wrap, for example in NodeTable and PendingLoginEntry. The name type serves as a map key in NodeTable and FriendsChat, and it is also a plain formatted display string here. So "MemberKey" describes only one of its jobs. I'm renaming it to SanitizedText, which fits the hasCleaned checks and the name formatting. I'm routing all wrapping through FriendManager.wrapException so there is a single entry point.

This is a pure rename. The formatName arguments, the draw coordinates, the colours, the labelY spacing and the "cl.ahb(" tag all stay as they are. Every other reference also has to move: PendingLoginEntry fields and methods, the SceneLoader entry.player constructions, the FriendsChat and NodeTable keys, plus other files I still need to check. A compile of the whole project is the real test. Beyond that, a check that wrapped exception messages still carry the same tags would pin down that behaviour is unchanged.